The preview composables for the one-time new offer paywall are still named BroPaywallScreenPreview…, which looks copied from another paywall. The Russian, second Russian and English previews should carry names matching this screen, so they are easy to find and don't get confused with the Bro paywall.

This file builds mock data through createMockDataPackRu, which returns a OneTimeNewOfferPack, and it renders previews of that screen inside a Box. Yet the three private preview functions are called BroPaywallScreenPreviewRu, BroPaywallScreenPreviewRu2 and BroPaywallScreenPreviewEnglish. The names were probably carried over when this screen was made from the Bro paywall. That misleads anyone browsing previews in the IDE, and it can clash in name with the real Bro previews in search results.

I'll rename all three to the OneTimeNewPaywallScreenPreview prefix and keep the Ru, Ru2 and English suffixes. The bodies, the preview annotations and the mock data stay as they are. The functions are private and only the preview tooling should call them, so renaming them touches no other code. I'll still search the project for the old names to make sure nothing else refers to them. There is no behaviour to test. The only check is that the previews still compile and render.